DeferredAction no longer compiles against the updated item type, which now exposes its id and variant id through accessors instead of directly readable fields. It should build again and behave as before: use the variant id, fall back to the plain id.

Today, in kind 1 and in the default branch (which the comment says behaves exactly like kind 1), DeferredAction reads item.variantId and falls back to item.id when it is null. A null callback skips the call. The item type has been reworked, probably into a class with properties, so those fields are no longer reachable. The same project-wide reshuffle also moves the settings repository, which RepositoryHolder now imports from appsettings under an alias. I could reopen the fields, but that would undo the rework. Calling getVariantId() and getId() keeps the item's encapsulation and leaves the logic untouched.

The null fallback and the null-callback skip must stay exactly as they are. Kind 0 stays as it is. Other places that read these item fields directly probably need the same switch to accessors, and that still needs a check. A test should cover kind 1 and an unrecognised kind, each with a null and a non-null variant id. It should assert which value the callback receives, and that nothing happens when the callback is null.